The shared test helper for the account screens goes by `AccountSteps`, and that name no longer fits how the tests use it. It should be renamed so the account tests read naturally. Every test that uses it, including the secure document upload test, should keep compiling and passing under the new name.

The account tests all lean on one helper object in `com.valvavik.ui.account`. It provides `openAccount`, `signIn`, `signOut`, `tap`, `type`, `tapDialog`, `screen` and `text`. In the secure doc upload test, the last case opens the account screen through it, signs in a player whose kyc status is `INVALID_IDENTITY`, and taps `sec_doc_upload_button`. Then it asserts that `SecureDocUploadFromSignInFragment` is showing. The object is being renamed to `SignedIn`. Any file that still imports `AccountSteps` will stop compiling.

This is a pure rename, so I only swap the import and the three qualified calls in that test. The arguments, the sign-in flow and the assertion stay exactly as they are. The same swap goes into ForgotPasswordTest, AccountHubTest, SignInTest and RegistrationTest, including their member imports such as `screen` and `tapDialog`. I still need to look for any other users, and for the helper's own file. No new test is needed: the existing suite has to compile and pass unchanged.